In the playlist manager service, the names of some local variables are terse or inconsistent. In createLoadIntent the intent is held in a one-letter variable. In the load handler the max-age value is held in a variable whose name does not match the "millisecs" wording that the extra key and loadPlaylist's parameter use. This makes the code harder to read and to search. I want these locals to have descriptive names that match the rest of the code, and I want behaviour to stay exactly as it is.

At present createLoadIntent builds the LOAD intent in a variable called i. It puts the filename extra and a MAX_AGE_MILLISECS extra of 0L on it, then returns it. In the handler, the max age is read into maxAgeMS, with a default of 86400000L when the extra is missing. It is then passed to loadPlaylist, whose comment calls the parameter maxAgeMillisecs. The extra key, the comments and loadPlaylist all spell it "millisecs", and only this one local spells it "MS". That gap is the whole motivation, and i is simply too short to read well in a method that is about an Intent.

My plan is a pure local rename: i becomes intent, and maxAgeMS becomes maxAgeMillisecs. I am not touching the extra key strings, the 0L value or the one-day default, so the staleness behaviour described in the comments stays the same. In particular, a max age of 0 still disables the check. Renaming i to intent inside createLoadIntent does not clash with anything, because that static method takes only context and filename. In the handler, the name intent is already the incoming parameter, and I leave it alone there. Both locals are method-scoped, so no other file needs to change.

No behaviour changes, so tests do not need new cases. It is still worth confirming that createLoadIntent yields the LOAD action with the FILENAME extra and a MAX_AGE_MILLISECS of 0. It is also worth confirming that a missing extra still defaults to 86400000 in the handler.